When the SIGFácil address-lookup response (the ws30 consultaEndereco call) is deserialized, the "coordenadas" field of EnderecoConsulta is typed as a generic Point. It should carry a latitude/longitude pair that matches what the service returns. That way the coordinates deserialize correctly and can be used downstream as geographic values.

Right now EnderecoConsulta maps the JSON property "coordenadas" onto a Point. Point is probably a geometry or AWT-style type that doesn't match the shape the service sends. Jackson either fails on it or fills it with meaningless x/y values, and callers get no clear latitude and longitude. I want a small DTO in the shared sigfacil dto package that models the lat/long pair. Putting it there instead of inside ws30ConsultaEndereco means other web-service responses that return coordinates can reuse it.

The class uses a Jackson builder (JsonDeserialize with JsonPOJOBuilder). So the builder's coordenadas setter also has to take the new type, or deserialization breaks. The getter changes too, and any caller that reads coordenadas as a Point still needs a look. The Point import may now be unused.

A test should deserialize a sample response that includes "coordenadas" and assert that latitude and longitude come through. It should also check that a missing or null "coordenadas" still yields a null field.